The book database helper's generic decoding method is being renamed so its name says what kind of decoding it does. The help screen still calls the old name, so it will stop building. It needs to follow the rename and keep loading help text into the web view as before.

Today `loadHelpData` sets the web view's initial scale from its current scale. It then loads the help text twice, once through `loadData` and once through `loadDataWithBaseURL` with a null base URL. Both times the MIME type and encoding come from `BookDatabase2.decode` applied to empty byte arrays. That method is being renamed to `decodeBase64`, and other callers across the project are also moving to `BookDatabase2` names. This file has to follow or it fails to compile.

I only swap the four call sites to the new name. I keep the same empty-array arguments, the double load and the scale handling, so runtime behaviour should not change. Whatever the helper returns for an empty array is still passed through unchanged. Remaining references to the old name elsewhere still need a look. A check should confirm the help page renders as it did before.